Several methods in JenaSemWebMultiParms assign a value to a local variable only to return it or use it once on the next line. This happens with the filtered N3 list, the inference model, and the stack-trace string. The clutter makes the code harder to read and gets flagged by static analysis. The wanted outcome is the same behaviour with less noise. The same pattern in TestOwlProduction should be tidied too.

Three spots in this class use a throwaway local. The N3 helper stores the result of filterForNamespace(":", modelStr) in filteredN3 and returns it straight away. The reasoner setup builds infmodel with ModelFactory.createInfModel(reasoner, modelIn) and then returns it. The stack-trace formatter copies sw.toString() into ss only so it can split it on "\n". None of these names is used anywhere else. I can inline each expression without changing the order of evaluation or any side effects. The model is still written to outStream before filtering, and printStackTrace still runs before the string is read.

I am keeping modelStr and the other locals that have a clear purpose. I am also leaving the odd indentation on the return in the reasoner method alone. TestOwlProduction has an identical copy of the N3 helper, so it gets the same inline of filteredN3. No new tests are needed. The existing tests that exercise namespace filtering and the trimmed exception output should still pass unchanged.